The delete button on muted-config rows should be wired through the shared AdapterClickListener like the other adapters. Today that dispatcher's delete branch calls a method the view holder doesn't have. Deletes must reach the listener with the same row and position as before.

Right now each bind attaches an inline lambda to txtDelete that calls the private companion deleteClick with callByChanalListfun, user, the bind-time position and the clicked view. AdapterClickListener already has a branch 3 meant for this adapter, but it calls MuteConfigDataListAdapter.ViewHolder.onDeleteClick, which doesn't exist here. So the shared path is broken and can't compile. I'll point branch 3 at deleteClick rather than renaming the helper, since deleteClick is the name already in use. Because a Java class calls it, deleteClick can't stay private; it keeps @JvmStatic so the static call works. Branch 4 gets the same fix for MuteConfigListAdapter's setOnClickListenr.

The listener is built with the (target, position, 3, data) argument order. I need to check that constructor overload puts user into data and the listener into target, because the branch casts them to MuteConfig and MuteConfigListener. The position is still the filterArray row index at bind time, not an index into arrayList, and I'll keep that comment. A test should tap delete and check that deleteClick gets the bound user, the position and the view.